Several response model classes copy the same fields and getters/setters word for word. In OnlineCourseInfo, AgeBean and TypeBean each repeat cat_id, name and num, which HotBean already declares. The duplication should go, so the shape is kept in one place and JSON parsing and callers behave as before.

Inside OnlineCourseInfo, AgeBean and TypeBean are separate static classes, each with private String cat_id, name and num plus plain accessors. HotBean is probably the sibling in the same outer class with exactly those three fields. These are JSON beans, so the field names must match the response keys. Changing one copy and missing the others is an easy mistake. I'll make AgeBean and TypeBean empty subclasses of HotBean. Keeping them as distinct types means existing references like List<AgeBean> still compile and the deserializer still creates the right class.

Before doing this I need to confirm that HotBean's fields really are cat_id, name and num with the same types. Gson-style libraries read superclass fields, so parsing should be unaffected, but that still needs checking. Other beans with the same repetition get the same treatment, for example the ad beans in HomeImageInfo and MoreStoreListInfo.ResultBean. A test should parse a sample response and assert that cat_id, name and num are filled in on the age and type items.